The ink panel, card titles, task section headers, links and chips have no named theme colours of their own, so each caller picks a raw palette colour by hand. They should get role-named colours from the shared theme and stay consistent as the palette changes.

ThemeColors currently exposes palette roles such as onSurfaceVariant, outline and surface, plus primary and primaryText, all set through the constructor. It also has fixed colours like alertColor. The ink panel needs colours for content (icons and text), disabled items, the page background and an accent. Card and section titles and link or chip accents need their own too. Today none of these exist, so callers reach for the palette roles directly and can drift apart. I am adding final fields for these roles. Each one is assigned in the constructor from an existing role: content from onSurface, disabled from outline, background from surface, accent and accentColor from primary, and titleColor from primaryText.

Deriving them inside the constructor means I add no constructor parameters, and the construction of LIGHT does not change. The new colours also cannot drift from their base roles. I am keeping plain final fields to match how the class already exposes colours, rather than adding methods or a separate palette type. current() still returns LIGHT only, so every alias has one value for now. Callers then pass these colours along. For example, the task section header probably takes titleColor as a parameter. Other screens still need a look to see whether they should switch to the new roles. A test should check that each new field equals the base role it mirrors for the colours current() returns.